The layout class that draws a foreground drawable over its children keeps all of its state in fields called a, b, c, d_4, e and i. Nobody reading it can tell which field holds the drawable, which holds the gravity, which rect is which, or which flag means "recompute bounds" and which means "include padding". The protected and package-visible fields are also used from other code, where they are even harder to read. Please give every field a descriptive name that says what it holds, and keep the view's drawing and behaviour exactly as they are now.

Right now d_2 extends LinearLayoutCompat and draws an optional foreground on top of its children in draw(), after super.draw. Field a holds that drawable. Rects b and c are scratch space: b gets the view's own bounds, with or without padding, and c gets the result of Gravity.apply. d_4 holds the gravity, which defaults to Gravity.FILL. The protected boolean e says whether the foreground covers the padding too. The package-private flag i is set by onSizeChanged, ORed with changed in onLayout, and cleared in draw() just before the bounds are recomputed. The comments already explain each of these, but the names don't, so every use needs a trip back to the declarations.

I want names that match what the comments say: foreground, selfBounds, overlayBounds, foregroundGravity, foregroundInPadding and foregroundBoundsChanged. The getter and setter are already getForeground and setForegroundGravity, and the styleable attribute is foregroundInsidePadding, so these names fit what's there. I'll leave the class name alone, since that would be a much bigger change that touches every reference, and it isn't what I'm fixing here. I'm not adding accessors for the protected and package-private fields either. This is only a rename, and new API or changed visibility would be a separate change.

Shadowing needs care, because the new names collide with locals and parameters that already exist. In draw(), the local Drawable is already called foreground and the local rects are called selfBounds and contentBounds, so the reads have to be this.foreground, this.selfBounds and this.overlayBounds. Otherwise a local would just read from itself and not compile. In setForegroundGravity the parameter is already called foregroundGravity. So the comparison, the assignment and the FILL check all have to say this.foregroundGravity. If I drop the qualifier on the check after the assignment, it would silently test the parameter. That happens to be equal at that point, but relying on it is fragile. setForeground has no conflicting local, so there a bare foregroundGravity and foreground mean the fields. The constructor reads and writes the gravity field and the padding flag with no shadowing.

Nothing about behaviour should move. The TypedArray reads, the willNotDraw handling, the callback detach and unschedule of the old drawable, the state sync and the getPadding calls into a throwaway Rect all stay as they are. The same goes for verifyDrawable's identity check and the hotspot and jump-to-current-state forwarding. I'm only changing which identifier each line refers to. The comment in draw() that names the padding flag needs its wording updated to the new name.

Other code outside this class has to follow along. e is protected, so subclasses may assign it. i is package-private, so classes in the same package may set it to force a recompute. I still need to find every reference to both and rename them together, or the build breaks. The same goes for any reflective or generated access, which I should check for rather than assume away. The private fields can't be reached from outside, so they only affect this file.

Since the rename shouldn't change any output, tests should pin the existing behaviour. Take a view of 200 by 100 with 10px padding on every side and a FILL foreground. It should get bounds 0,0,200,100 when the padding flag is true and 10,10,190,90 when it is false. Bounds should only be recomputed after a size change or a layout pass that reports a change, and a later unchanged layout must not clear a pending recompute. Setting the same drawable twice should keep its callback. Replacing it should detach the old one. verifyDrawable should accept the current foreground. Finally, setForegroundGravity with only CENTER_VERTICAL should store START|CENTER_VERTICAL, which shows the this-qualified assignment still works.